The portal's pages are reached over https, but the app still opens them at a plain http address. The home tab, the five section tabs and the article screen should all load the https form of the portal address. Links that stay inside the app, such as pagination and article links, should be recognised in their https form. Outside links should still go to the external browser, and so should any leftover plain-http portal link. The app's behaviour should match the scheme the site actually uses, without extra redirects or mismatched link handling.

Today the main activity's create routine gives each of the six WebViews a hard-coded http address: the portal root for the home tab, and the root with a page_id query of 5, 7, 10, 12 or 14 for the section tabs. Each WebView has its own client, and each client's override-URL handler decides whether a tapped link stays in the app. Pagination stays in the home view and shows the loading dialog. Article links (a p query) are handed to the article activity. Anything else goes to the external browser. The decision probably rests on a prefix or host comparison against the same http portal address.

The fix is to switch the scheme to https in every place the portal address appears. Updating only the initial LoadUrl calls is not enough. If the override handlers still compare against the http prefix, then once pages are served over https every internal link would fail that check and go to the browser. So the six LoadUrl strings and the comparison strings in the override handlers need to change together. I still need to read each of the six handlers to find where the prefix lives and confirm they all share the same form.

I am choosing to replace the scheme outright rather than accept both http and https. The expected result is that only the https portal address counts as internal. A plain http portal link, even to an article, then gets no special treatment and opens externally like any foreign link. Accepting both schemes would hide stale links instead of making the new address the single source of truth.

Edge cases follow from that. The pending-link path (modglobal._pendingtext, consumed on resume and by the article screen) just passes whatever string it holds through. It needs no scheme logic, but its tests should use https addresses so they reflect real input. The error path in onReceivedError shows the local error page regardless of URL, so only its test input changes. Foreign https links, such as an outside news page, must keep opening in the browser.

The tests need updating alongside the code. StartTest checks that each tab's last loaded URL is the portal root plus the page address, and that prefix becomes https. In this file, homePageLinks moves to https for the page-finished callbacks, the paged=2 override, which must still return false and show the dialog, and the article link. The section-tab test gets an https article link plus a new browser case.

That new case is the one worth pinning down. For each of the five section views, a plain http portal article link, such as p=8, must open the external browser rather than the article activity. It shows that the http form is no longer treated as internal, and it would catch a half-done change where the load addresses were updated but the override prefix was not. The remaining tests only switch their URLs to https and keep their existing assertions: the article-screen test still expects the article screen to load the link once and then clear modglobal._pendingtext, and the resume test still expects the article activity to be started.